After a patient records an exercise video, the upload service expects the upload use case to send the file to Amazon S3 and then store the returned video id on the exercise result. The use case today still uploads through unclearly named transfer calls, never detaches its listener by a readable call, and offers no way to store the video id. The recording should upload reliably and end up linked to its exercise result on the server.

Right now uploadVideoToAmazonS3 builds a callbackFlow that resolves the file through NavigationUtil from the old util package, then starts the transfer with transferUtility.d(transferService.objectMetadata, uploadToken, file), and on close calls transferObserver.a(). These names are unclear and don't match the transfer API I expect. I'll call upload with transferService.key, the token and the file, and detach the listener in awaitClose with cleanTransferListener, so cancellation, completion and error all clean up through the same readable call. NavigationUtil now lives under app.navigation, so the import moves with it.

VideoUploadService calls patchExerciseResults(videoUuid, exerciseResultId) on the same object right after uploadVideoToAmazonS3(...).first(), and catches only PatientException. This class has no such method yet. I'll add one that returns a Flow of PatchExerciseResultResponse and, inside a plain flow builder, delegates to patchExerciseResultsFetch with the uuid, the preferences and the result id, which sends PATCH exercise_results/{id}. A callbackFlow isn't needed here because it's a single suspending request. The service already applies flowOn(Dispatchers.IO), so the use case doesn't pick a dispatcher. A test should check that the upload listener is cleared when the collector cancels, and that the patch is made with the exact uuid and result id it receives. Whether `preferences` is available in this class still needs a look.